The league repository no longer builds. The league API interface, the player mapper and the league request DTOs now use different parameter and property names, but the repository still calls them by the old names. It is one of several repositories that have to follow the same naming cleanup. I want it to compile against the current signatures without changing what it sends or returns. Every league call should hit the same endpoint with the same token, ids and body values as before, because joining, waiting-list additions and payment checks depend on them.

Every method in LeagueRepositoryImpl wraps an api call in ApiCallHelper.apiCall and passes the session token's value as the named argument authorizationToken. Some calls also pass other named arguments: isJoinedLeague takes playerId, changeOpponentCount takes opponentCountDto, and getLeaguePlayers maps each DTO through PlayerMapper.toPlayer with userId. Two request objects are built with named fields. LeagueTeamJoinDto gets participants, and LeagueWaitingList gets confirm = true, currentCycle = 1 and userIds. Kotlin checks named arguments against the declaration, so once the callee parameters are renamed, each of these call sites fails to compile.

The cause is that the declarations moved on and this file did not. The league API now names the header parameter token. It names the player id on isJoinedLeague userId and the opponent-count body dto. PlayerMapper.toPlayer calls its second parameter currentUserId, which matches how the match mappers refer to the signed-in user. LeagueTeamJoinDto exposes mPartners. LeagueWaitingList exposes addToLeague and amountOfMatches in place of confirm and currentCycle. The same cleanup is happening elsewhere. The match mappers switch to PlayerMapper calls and new entity field names. MatchRepository moves to the apiCall lambda parameter called action and to MatchStatus.value(). The cached list and chat repositories stop using executeWithToken and callApi and call apiCall instead.

I could drop the names and pass everything positionally. That would compile, but it would give up the protection named arguments offer. One of these calls passes two Ints side by side, leagueId next to userId, so a later reordering could silently swap ids. Keeping named arguments under the new names keeps each call readable and checked. I also won't add an overload or alias on the API to keep the old names alive, since the point of the cleanup is one vocabulary.

The values must not change, only the labels. joinLeagueSingles still sends only the caller, and joinLeagueDoubles still sends the caller and the partner, each with count 1. addToWaitingList still sends true, 1 and the possibly empty id list. changeOpponentCount still wraps opponentCount in LeagueChangeOpponentCountDto. One thing needs a look. If LeagueWaitingList or LeagueTeamJoinDto serialize by property name and carry no explicit serialized-name annotation, renaming their properties changes the JSON keys the backend receives. I should confirm those DTOs pin their wire names before trusting that the request bodies are unchanged. The same goes for the mPartners rename.

Other files also have to agree. Any other caller of PlayerMapper.toPlayer that uses the userId label, and anything else that builds LeagueWaitingList or LeagueTeamJoinDto by name, needs the same update. The league mapper calls, toLeague, toTeam, toCycle and toRule, pass their arguments positionally here, so they should be unaffected. getCyclePaymentStatus keeps its rule: the status comes from the last entry, and an empty list falls back to CyclePaymentStatus.NONE.

A test should pin down the requests rather than the names. With a fake api, I would check three things. isLeagueMember passes the user id into the user-id slot and the league id into the league slot. The waiting-list body serializes with the same keys and values as before. The doubles join body holds exactly the two partners. For responses, a player list maps with the current user recognised, payment status resolves from the last entry or NONE, and a successful leaveLeague returns Unit.